ObjectKey implements its own CacheKey interface, which Glide's caches and key-hashing code cannot use. The wanted outcome is an ObjectKey that Glide's caching machinery accepts directly as a cache key, so that digests and lookups work without an adapter layer.

Right now ObjectKey implements CacheKey, overrides updateDigest and encodes its string form with CacheKey.CHARSET. Equality, hash and digest all come from the wrapped object, and the digest uses toString, so two unequal objects with the same string form give the same digest. The problem is that the project keeps a parallel key abstraction beside Glide's own com.bumptech.glide.load.Key. Other classes move to Glide's types together: SafeKeyGenerator and DigestCache take Key and call updateDiskCacheKey, and ResourceTransformation and ValueTransformer switch to Key. So ObjectKey has to speak that interface too.

I will implement Key instead of writing a bridging wrapper. That means renaming the override to updateDiskCacheKey and using Key.CHARSET. The digest bytes should be the same if the two charsets match, which I still need to check. equals and hashCode stay as they are. A test should pin down that equal wrapped objects give equal keys and the same digest through SafeKeyGenerator.